AudioFlows declares its six player-state flows with an opaque type, d0_2 from package Ud. Callers cannot tell what they are getting. These methods should expose a clear, standard observable-state type so code that collects player state is readable and type-checked against a known API.

Today every method in AudioFlows returns d0_2, imported from Ud. That covers playbackStateFlow, isPlayingFlow, currentIndexFlow, durationFlow, bufferedPositionFlow and volumeFlow. The name is unclear and says nothing about the contract. The interface doc calls these "flows", and each one represents current player state, so the natural type is kotlinx.coroutines.flow.StateFlow. I'll import that and use it as the return type for all six. I'll keep them raw rather than adding type parameters, because the element types of each flow still need a look. Guessing generics wrongly would break implementers.

ExtendedAudioFlows extends AudioFlows with the same d0_2 return type. It needs the same switch for speedFlow, loopModeFlow, shuffleModeFlow and skipSilenceFlow so the hierarchy stays consistent. Implementations and callers that reference d0_2 probably need updating too, and any remaining Ud imports should be checked. A compile-level test should confirm each method's return type is assignable to StateFlow and that implementations still satisfy both interfaces.